The registration screen's WebView has the native bridge attached, yet it follows any link or redirect, so a page outside the app's bundled assets could end up running with that bridge. Navigation there should stay within the bundled asset pages, matching the main and SOS room screens. Separately, the stream opened to read a picked gallery image is never closed and should be.

Today RegisterActivity installs a plain WebViewClient. Its comment says this keeps in-page jumps inside the WebView, which means every URL loads there, not only pages under file:///android_asset/. The object passed to addJavascriptInterface stays attached to whatever page loads next. MainActivity and SosRoomActivity are getting the same rule, so I want this screen to act like them: override shouldOverrideUrlLoading and return true for anything not starting with file:///android_asset/. Returning true only cancels the load. I am not opening an external browser, because nothing here asks for that and it would be a new behaviour. I use the String overload to match the other screens. Whether the WebResourceRequest overload on newer API levels reaches it through the default delegation is something I still need to check. The mixed-content setting stays as it is here.

In the gallery result path, openInputStream's stream is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it on success and on failure, and the surrounding code already handles exceptions. A Robolectric test, like the ones for the other screens, should check that an asset URL returns false and an https URL returns true.